The product card image carousels report which image is focused-visible through per-model inline lambdas. Each controller builds those lambdas separately in its own way. I want the focus reporting to go through one shared command object that both the regular and the Go product card image controllers use. The observable behaviour must not change: only the focused-visible state emits, the payload is the image's position in the URL list, and the event keeps the same key. The relay should also carry non-null payloads, as the other controllers' relays do.

Right now, for each URL, `buildModels` attaches an `onVisibilityStateChanged` lambda. That lambda captures the loop `index`, checks for `VisibilityState.FOCUSED_VISIBLE` and calls `EventRelays.publishIntegerPair` with `EVENT_IMAGE_FOCUS_INDEX` and the private `eventRelay`. The relay is declared as `Pair<Int, Any?>`, even though the payload is always an integer index. The Go controller does the same thing through a private `emitFocusEvent`. So the same logic lives in two places as closures that nothing outside the controllers can reuse.

My plan is to move the check into a `@JvmStatic` `onImageBound` in the companion. It takes the controller, the index, the model, the view and the state. Because it sits in the companion, it can still reach the private `eventRelay` through the controller argument, so the relay does not need to become public. Each model then gets a `ProductCardImageAccessibilityCommand(index, 1, this)`. The Go controller passes 0, so the second argument probably tells the command which controller's `onImageBound` to call. That command goes in through `clickListener` here and `actionListener` on the Go model. I still need to check that the command class and the generated model setters really route visibility changes to `onImageBound`, because the setter names do not say so.

I am narrowing `eventRelay` to `Pair<Int, Any>` because the payload is never null. I also need to check that the existing `filterMap` reader still type-checks. A test should confirm three things. The focused-visible state emits exactly the item's index under the existing key. The other states emit nothing. Each model reports its own index, not the last index of the loop.